The "Name" relation in PortProtoRelations is registered against the IoHwAb client-server and sender-receiver port interface container definitions. It should apply to the port prototype containers. As it stands, port prototype elements probably never get their name resolved through this relation, and the Javadoc describes the wrong containers.

The class is about port prototypes, but the NAME relation builds its container keys from cDef of IOHWAB_CSPORT_INTERFACE_DEFREF and IOHWAB_SRPORT_INTERFACE_DEFREF. Those are the interface definitions, so the relation is probably bound to the wrong element types. Lookups on client-server or sender-receiver port prototype containers most likely find no "Name" relation, while interface containers wrongly pick this one up. The likely cause is a copy from a similar interface relations class where the defref constants were never swapped.

The fix is to point the container at IOHWAB_CSPORT_PROTOTYPE_DEFREF and IOHWAB_SRPORT_PROTOTYPE_DEFREF, and to correct the Javadoc to match. One shared relation for both kinds stays as it is. I still need to confirm that both prototype constants exist in MsrIoHwAbDefRefs. I also need to check whether a separate interface relations class already covers the interface containers, so they don't lose a name relation they depended on. A test should check that NAME resolves for both the CS and SR prototype definition paths and no longer for the interface paths.